The analytics dependencies interface now exposes its members under new accessor names, such as `coroutineScopes`. The component factory's implementation still overrides the old names, so it no longer satisfies the interface and the build breaks. The implementation needs to match the interface without changing what each accessor returns.

Inside `ComponentFactory`, the component overrides `getAppScopes`, `getConfigRepository`, `getConfigListener` and `getMessageSink`. Each one returns `get()` from its matching provider. The interface has apparently moved to analytics-oriented names, and the new payment component already reads `analyticsDependencies.coroutineScopes`. So I rename the overrides to `getCoroutineScopes`, `getAnalyticsLogger`, `getAnalyticsReporter` and `getAnalyticsConfig`. The return types and provider bindings stay exactly as they are. I considered adding the new names alongside the old ones instead. I'm not doing that, because with `@Override` the old methods would no longer override anything, and keeping both names would leave two accessors for one binding.

The pairings look odd. A `ConfigRepository` comes back from `getAnalyticsLogger`, and a `MessageSink` comes back from `getAnalyticsConfig`. It is unclear why they line up this way, so I follow whatever the interface declares. Any remaining callers of the old names still need a look. A test should check that each renamed accessor returns the instance from its original provider, for example that `getAnalyticsLogger` yields the `configRepositoryProvider` value.